In the request code across the app's screens, the local variable that holds the full GET request address is named `postData` or `output`. These names mislead readers: no data is posted, and nothing is output. Each variable should be named for what it holds, a request URL, so the code is easier to follow and maintain.

In addremitter the background thread builds a string from clsVariables.Url, "addsender.aspx" and query parameters: the encoded username and password, the mobile extra and the encoded name. It stores that string in `postData` and passes it to mobile_recharge2. The value is a complete URL with its query string, so `postData` suggests a request body that isn't there. The same pattern appears in Beneficiaries, AddBene, TransferMoney and SendMoney. Datacard and DeleteBene do the same thing with a variable called `output`.

I'll rename the local to `url` in each place and leave the concatenation, the encoding calls and the mobile_recharge2 and mobile_recharge3 calls as they are. The name `url` is local to each Runnable, so it shouldn't shadow anything. Any other screens that build requests this way still need a look. Behaviour doesn't change, so compiling is the main check.